The game class is hard to read and maintain because its names do not match their contents. The high-score table is called "saved values". The save slot's lives and ammo sit in fields named for lines and time. The state passed to the HUD after a menu closes is called a pending "slot". HUD states are raw numbers. A few expressions are needlessly convoluted. Please make the names and expressions say what they mean, without changing behaviour or the layout of saved data, so existing saves still load and the tests keep passing.

Right now Game keeps the ten-entry high-score array in a public field called savedValues. recordScore fills it, saveGame and loadGame write and read it as "el ranking", and Menu lists it on the RECORDS page. Each Slot stores score, lines, time and level. The Slot comment says outright that lines is the lives and time is the ammo, and GameMap copies info.lines into lives and info.time into ammo. The pendingSlot field, set through setPendingSlot, is not a slot at all. It holds the HUD state that update hands to hud.setState once the click sound has played, and Menu already calls it with InputListener.LOAD, PLAY and TITLE. Elsewhere Game passes bare numbers: 17 after the logo, 12 on pause, 11 for the overlay, 0 when returning to the title.

The cause is only naming. I want each name to describe its data: records for the ranking, lives and ammo on Slot, and pendingHudState with setPendingHudState for the deferred HUD state. I also want the magic numbers replaced with the named constants. TITLE is already in use by Menu. For ASK_SOUND, PAUSED and SMS I still need to check InputListener and confirm they equal 17, 12 and 11 before relying on them. setSlot's parameters follow the same renaming. The local buffer in saveGame is called soundData even though it holds the save record, so it becomes plain data.

The rest is tidying that must not change behaviour. The assignment `(Game.sfxEnabled & false) | enabled` always yields enabled, and the music version does too, so both become a direct assignment. The indices `0 + 4` and `0 + 4 + logoIndex + 1` fold to 4 and `4 + logoIndex + 1`, which keeps the same frames. musicEnabled, sfxEnabled and ready are static, and friendText and noSmsText probably are as well, going by how siteAddress is assigned. Writing them through `this.` is misleading, so I drop the qualifier. SceneFactory's temporary variable can go too.

I could leave Slot's field names alone and only fix the comment, since the comment already explains the mapping. But every reader of Slot, in Menu, GameMap and Game, would still need that translation, so renaming the fields is cleaner. The one risk is the record store. Its format is a sequence of writeInt calls, and the order must stay ranking first, then score, lives, ammo and level per slot, so existing saves keep loading. Only names change there. The order, the record id 1 handling and the addRecord/setRecord split all stay as they are.

Outside Game, Menu has to use records, slot.lives, slot.ammo and setPendingHudState. GameMap reads info.lives and info.ammo. Slot gets the renamed fields and a reworded comment. HudTest reaches fields through reflection by string name ("savedValues", "time"). The compiler won't catch those strings, so they need updating by hand to "records" and "ammo", or the tests fail at runtime. I'll also look for any other reflective or string lookups of the old names.

The existing tests already cover what matters. One writes slot 3 and a record, saves, reloads and checks that score 40 and ammo 7 come back, which pins the byte layout under the new names. Another checks that recordScore replaces the first lower score and treats a tie as no record. The HUD flow tests wait for TITLE and other states, which guards against a constant that doesn't match the number it replaces. I'd also want the pause path to still reach the paused HUD state, since that value was a bare 12 before.